When the user leaves the downloading screen, the queued file downloads keep going in the background, one after another, with no screen showing them. Leaving the screen should stop the chain. Files that are still missing should be picked up and downloaded on the next visit.

Right now startFileDownloading calls PRDownloader.download for urlsList at currentIndex and throws away the id that the builder returns. The next file is only started from onDownloadComplete, so the chain drives itself. Nothing ties it to the activity's lifecycle. When the activity is destroyed, the current transfer runs on. Its completion callback probably starts the next one and touches the views of a dead activity. I want to keep the returned id in a field and cancel it in onDestroy before calling super.

Cancelling only the running id should be enough. Files are strictly sequential, and a cancelled download should not fire onDownloadComplete, so the chain ends there. I would rather not use PRDownloader.cancelAll, because it would also kill downloads started elsewhere in the app. It still needs a look whether the screen really queues only the missing files on return, and how a half-written file from the cancelled transfer is treated then.

There is an edge case when onDestroy runs before any download has started. downloadId is then 0, and cancelling 0 should be harmless, but I should check that. A test should pin down that after the activity is destroyed mid-download, no further download starts and no callback touches the UI.